The game class keeps its pending message queue as a raw List, so the compiler gives unchecked warnings and message processing needs a cast to JoyMessage. Giving the queue an element type makes mistakes show up at compile time. Message order and thread-safety must stay as they are.

Right now mMessages is a raw List that wraps Collections.synchronizedList(new ArrayList()). The loop that drains it casts each item it takes off with remove(0) to JoyMessage before calling processMsg with getData(). Because the type is raw, anything could be put on the queue without complaint, and a wrong element would only fail as a ClassCastException at run time inside the drain loop. I'll declare it as List<JoyMessage> and build it with new ArrayList<JoyMessage>() inside the same synchronized wrapper. Then the cast in the drain loop is not needed.

The behaviour stays the same. The synchronized wrapper is kept. Removing from the head still delivers messages in the order they were posted. The isEmpty/remove loop is left as it is. Whatever posts messages probably already adds JoyMessage objects. I still need to check the add sites, because any that pass some other type will now fail to compile. That compile error is the point of the change. The same kind of typing is being done across the other collection fields. A test should check that posted messages reach the scene in order and that the queue ends up empty after draining.